The OkHttp client setup in CustomSSLCliente calls builder methods by opaque names: a, d and R. This is unreadable, and these probably aren't real OkHttp Builder methods, so the code likely fails to compile against the library. The builders should use OkHttp's public API to register the interceptor and set the connect and read timeouts.

Both builder blocks in this class, the one that also sets up a disk cache and the simpler one further down, do the same things inside apply. They add the interceptor with a(...), then call d(60, TimeUnit.SECONDS) and R(60, TimeUnit.SECONDS), and in between they call sslSocketFactory with the first trust manager cast to X509TrustManager. Going by the arguments and order, a is meant to register an application interceptor, d the connect timeout and R the read timeout. OkHttpClient.Builder's public methods for these are addInterceptor, connectTimeout and readTimeout.

I'll rename all three calls in both places and keep the 60-second values and the order. I'll use addInterceptor rather than addNetworkInterceptor, because a plain interceptor is the closest match and it also sees responses served from the disk cache. The sslSocketFactory and cache calls already use real names, so they stay as they are. The other files may have similar short names and still need a look. A test should build each client and check that connectTimeoutMillis and readTimeoutMillis are both 60000, and that the interceptor list contains the interceptor that was passed in.